Across the view models (the wish list, my trips, resort card, recent searches, personalized promotions and others), data-binding property ids and layout variable ids are written as bare integers such as 196, 100, 36 and 79. These numbers are assigned by the binding generator and can move whenever a bindable property or layout variable is added or renamed. When that happens, notifications silently go to the wrong property, or rows bind nothing, and the compiler does not catch it. I want every one of these call sites to refer to the property or variable by name, so the app stays correct as the binding set changes.

In WishListViewModel, setRefreshing only notifies when the value actually changes, and then it calls notifyPropertyChanged(196). After the diff update, the adapter data path notifies 100. The offline handling notifies 36 directly, and a separate method notifies 36 again from a handler.postDelayed after DELETE_FAIL_MESSAGE_TIMEOUT. getViewHolderTypes registers TYPE_EMPTY, TYPE_ITEM and TYPE_EXPIRED with variable id 79. A comment there says all three layouts share the same variable. These integers only mean something because they happen to match the current generated binding ids. Nothing ties 196 to "refreshing" except convention. One sibling file has a comment explaining that 79 is the generated variable id, and that is an admission of how brittle this is.

The fix is to import the generated BR class for the app package and use its named fields. Here, 196 becomes BR.refreshing and 100 becomes BR.swipeToRefreshEnabled. Both uses of 36, the direct call and the delayed one, become BR.offline, and 79 becomes BR.viewModel. I could instead define local constants in each view model, but that would copy the same fragility into new names. BR is regenerated with the bindings, so a rename or removal turns into a compile error instead of a silent mismatch. The mapping has to be read from what each number currently means. I need to confirm against the getters that 100 really is swipeToRefreshEnabled in this class and 36 really is offline, and not just carry over numbers from the other files. The behaviour is otherwise unchanged. The guard in setRefreshing stays, and the delayed notification still fires even when no alert was shown.

The same substitution has to be made consistently in the other view models that share these ids. MyTripsViewModel uses the same refreshing, swipe and offline ids. ResortCardViewModel uses adapter plus its gallery and explore properties. RecentSearchesViewModel and PersonalizedPromotionsViewModel use viewModel, container, isLoading and others, and the obsolete comment about 79 gets dropped. Any property referenced through BR must have a @Bindable getter, or in the case of layout variables it must be declared in each of those layouts. I still need to check that every layout I touch actually names its variable viewModel.

For testing, a unit test per view model can register an OnPropertyChangedCallback. It should assert that toggling setRefreshing fires BR.refreshing exactly once, that setting the same value twice fires nothing the second time, and that the offline path fires BR.offline. The binding metadata can also be checked to carry BR.viewModel for each view type.